Voices held by the resampled audio stream disappear after one use. Mixing, filling, skipping or advancing audio, or asking the stream for its first child or sub-stream, should only read the voice queue. Today each of these calls takes the head voice out of the queue. The result is that sounds cut off early, later voices get skipped, and a walk through the children does not reach every voice. The queue should keep all its voices across any number of mix and skip calls. It should lose a voice only when that voice is really meant to be removed.

In ResampledAudioStream, every place that walks the voice queue starts the same way: it casts `this.queue.removeFirst()` to ResponseHeader, then steps with `this.queue.currentNext()` until it gets null. That covers the sample-writing method, fillBuffer, mixInto, the sample-skipping method, skipAhead, advance and discard. The three accessors firstStream, firstChild and firstSubStream also start from `removeFirst()`, and return null when it yields nothing. By its name, `removeFirst` probably unlinks the head node and returns it. Each pass would then consume the voice at the front, so one mix call leaves the queue one voice shorter. A second pass would start from a voice that was second before. Just asking for the first child would also lose a voice.

That fits the symptom: voices end early and some never play. It is also likely that `currentNext()` moves a cursor that is normally set by starting the walk, not by removing the head. So the walk that follows `removeFirst()` may not even cover the rest of the list reliably. Whether that is true depends on the list class, which I still need to check.

The fix is to start each walk with `first()`, which is what the loops in SampleMixer and AmbienceManager.releaseAll are moving to as well. The list class also has a `peekFirst()` that SampleMixer uses for a single look at the head of its pending list. I'm choosing `first()` here rather than `peekFirst()` because every site in this file either loops with `currentNext()` or is an accessor whose partner "next" method probably continues with `currentNext()`. So the cursor has to be set where the walk starts, which `first()` probably does and a plain peek might not. I'll confirm that in the list implementation before settling on it. Nothing else in the loop bodies needs to change: the `canRemoveVoice` check and the per-voice sample loops stay as they are.

Some edge cases need thought. An empty queue still gives null from the first call, so the loops do no work and the accessors return null as before. Voices that `canRemoveVoice` accepts are still skipped for that block rather than removed here, so their lifetime is handled elsewhere. A possible trouble spot is a voice that is unlinked from the queue while it is being walked, for example when it finishes mid-mix. With `removeFirst()` that case was hidden, because the head was always gone already. Now I need to check that unlinking the current node doesn't break `currentNext()`. Most likely the cursor already holds the next node, but I should verify it.

Because the same misuse shows up in SampleMixer, AmbienceManager and probably other users of the shared list, those sites change together. Otherwise the audio chain would still lose nodes one level up. Any place that really does need to dequeue should keep `removeFirst()`, so each call site needs a deliberate look, not a blind rename.

A test should put two or three voices in the queue and call mixInto, fillBuffer and skipAhead several times in a row. It should then assert that the queue still holds every voice, and that each voice's position moved forward by the expected number of samples on every call. A second test should call firstStream, firstChild and firstSubStream twice and expect the same head both times with the queue size unchanged. An empty-queue case should return null and leave the buffer with only what the output writer put there.